The search screen reads, saves and clears its keyword history through the "search_history" preferences file. It opens that file with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The mode should be spelled out by name in all three places, so readers see the intent without the comment and the calls stay consistent.

Three methods in SearchActivity open the same preferences file: initDestoryList reads "history" and splits it on commas, save appends the current search text plus a comma, and cleanHistory clears the file through an editor. Each call passes 0 as the mode. That works, but the meaning depends on remembering the value, and initDestoryList carries a comment saying "Mode 0 is MODE_PRIVATE" only to explain the literal. I will pass Context.MODE_PRIVATE in all three calls and drop that part of the comment. The note about the comma-separated format stays, because it still explains the split. Behaviour should not change, since the named constant is the private mode the comment already describes. Storage format, keys, and the clear-everything behaviour of cleanHistory all stay as they are.

The class needs Context resolvable, so the import probably has to be checked. No real test changes. A check that saving a keyword and then reloading the list still yields it, and that clearing empties it, covers this.